Parameter names in the map view class are confusing or misspelled. `initialize` takes a `Context` named `mapActivity`, which suggests an Activity is required, and `initResources` names its argument `contexObj`. Both should have plain, accurate names so readers and IDE hints are not misled.

In this class, `initialize(Context mapActivity)` immediately calls `mapActivity.getApplicationContext()`. So any `Context` works, and the name wrongly implies an activity is needed. The static `initResources(Context contexObj)` checks for null and passes the argument to `ResourceManager.getInstance().init`. Its name is misspelled and carries a pointless suffix. I'll rename both parameters to `context`. This matches the cleanup going on in neighbouring classes, such as `createFrame`, `addDefaultTexts`, `MyLocationOverlay` and `parseTimestamp`, where vague names become descriptive ones.

This is purely a rename. The signatures, the null guard, the `synchronized static` modifiers and the call into `ResourceManager` all stay exactly as they are. Java callers pass arguments by position, so nothing else should need to change, though javadoc or reflection references to the old names would still need a look. A test can only confirm behaviour is unchanged. `initResources(null)` should remain a no-op, and a non-null context should still reach `ResourceManager`.